The favorites database helper uses misleading local names. The insert results in the favorites and downloads methods are called `siteId`, but the app has no sites and the value is a row id. The delete count is called `removeItem`. The upgrade callback takes bare `i` and `i1` parameters. I want names that say what each value is, so the code reads correctly. Behaviour must not change.

Each of the remove, `addFavorite` and `addDownload` methods in `FavoritesDb` opens a writable database and runs one `delete` or `insert`. It closes the database and returns the raw result. For `insert` that result is the new row id, or -1 on failure, which the existing comment already says. For `delete` it is the number of rows deleted, or 0 when the path was not a favorite. The locals hide this. `siteId` looks like leftover naming from some other context, and `removeItem` sounds like an action rather than a count. I'll rename them to `rowId` and `removedRows`. In `onUpgrade` I'll rename the two ints to `oldVersion` and `newVersion`. The body stays empty, so I'm not adding migration logic. Doing that would change behaviour and is out of scope.

I'm keeping the change to renaming alone. It's tempting to also refactor the repeated open/close pattern or make callers treat -1 as an error. Either would alter semantics that other code may rely on. This sits alongside similar clarity work elsewhere: renaming vague intent variables in `Home`, and dropping an unused `SparseArray` in `AudioAdapter`. All are local renames, so no caller needs updating. Return types and values are identical. A test could pin that `addFavorite` and `addDownload` still return a positive row id on success. It could also check that the remove method returns 1 for an existing path and 0 for an absent one.